Comments and Javadoc across the fragments refer to methods by opaque short names such as P(), D0, F0, Z0, E2() and u1(), which match nothing in the code beside them. They should name the real framework methods, so readers can follow them without guessing.

In AudioViewFragment2, the Javadoc on decodeToWav says it returns early "without P()". The comment above the ViewModelProvider setup says settingsModel "comes from P()". The code around them calls getActivity(), so P() is an unclear label for that call. The same holds in SettingsFragment, ShowroomFragment, MixPlayerFragment, RecorderFragment and other fragments. Elsewhere, D0 and F0 stand for getTargetFragment and getTargetRequestCode, Z0 for onActivityResult, E2() for dismiss() and u1() for onPause(). Each mapping except Z0 can be checked against the call right next to the comment.

The fix is to rewrite each comment to use the method it describes. I am not renaming code or adding wrappers. Only comment text changes, so behaviour stays the same and no test is needed beyond confirming that the build still compiles. The files not covered yet still need a search for leftover short names like these, and for each hit I should check the neighbouring call before replacing it.